Every screen's presenter exposes a method called finishIfAllowed, but fragments and activities call it wherever they want to start or restart loading data: on first creation, on resume, after a successful create or dissolve, after returning from search or an answer page, and on retry. The name suggests conditionally closing the screen, which misleads anyone reading these call sites. The method should carry a name that says it loads, load, and every caller should use it, with no change in when loading happens or what it fetches.

Right now each view triggers data fetching through getPresenter2().finishIfAllowed(). In this cluster fragment that happens in the initial setup branch, when a CreateEvent or DissolveEvent comes back with code 0 (after the success toast), when needsRefresh is set (just after setState(12)), and in onActivityResult for request code 9022 with RESULT_OK. The surrounding comments in other screens already describe the call as loading, for example "Starts loading page 1" and "This call requests page 1". So the behaviour is a load, and only the name is wrong. Someone reading "finish" right after a create-success toast could easily think the screen closes.

I rename the method to load at its definition and at every call site, rather than adding load as an alias that forwards to the old name. Keeping both names would leave two spellings for one action, and new code could keep using the misleading one. This is a mechanical rename. The conditions and their order around each call stay exactly as they are, including setState(12) before the call and needsRefresh being cleared after it. The one comment that names the method, in the exam explain fragment, has to change too.

The risk is a subclass that overrides the old method without @Override. It would still compile after the rename but would silently stop being called, so any overrides still need a look. Any reflective or string-based uses also need a look. A test should confirm that each lifecycle point and each successful event or result still triggers exactly one load, and that failure codes or other request codes do not.